The list component factory still builds several list items from classes that are being retired or moved. These are the points, gallery asset, video asset, poll/quiz and document entries. Meanwhile, equivalent components now live in the newer UI packages. As long as the factory keeps pointing at the old classes, two implementations of each item stay alive, and list screens render with the outdated versions. The factory should create the current components for the "points", "assetGallery", "video"/"assetVideo", "poll"/"quiz" and "document" types. Every other type should keep resolving exactly as it does now.

Right now `ListComponentFactory` is a string switch that maps each component type to a concrete item class, and each branch passes along `compObj` and `parent`. Five of its branches still reference old classes. `PointsListComponent` serves "points". `GalleryAssetComponent` and `VideoAssetComponent` come from the `app.main.core.ui.engine.component.list.entity.asset` package and serve "assetGallery" and "video"/"assetVideo". `PollItem` serves "poll"/"quiz". `DocumentListItem` serves "document". By contrast, "assetAudio" already resolves to `MediaAssetComponent` in `app.ui.asset.media`, so the media family has partly moved already.

I'm keeping this to a swap of imports and constructor calls, with the switch left alone. The replacements are `ListPointsComponent` from `app.home.cards`, `MediaAssetComponentB` and `MediaAssetComponentC` from `app.ui.asset.media`, `PollComponent` from `app.poll.view`, and `ListDocumentComponent`. I could instead fold gallery and video into the single `MediaAssetComponent` with some kind of mode. That would change behavior beyond what's needed, though, so I'm keeping a separate class per type. Each replacement has to accept the same `(compObj, parent)` pair and be a valid return type for the factory's create method, and I still need to check those signatures in the other files. The fall-through labels stay grouped: "video" and "assetVideo" share one branch, and so do "poll" and "quiz". `default` still goes to `createDefaultComponent`.

There are a few edge cases. "assetAudio" stays on `MediaAssetComponent`, and all of "place", "product", "section", "event", "channel" and "contest" keep their current classes. Before I delete any old class, I should search for other references to it, such as other factories, view-type registries or layout bindings. If I miss one, the build will break or a screen will quietly keep the old rendering. I also need to confirm that the new classes read the same fields from `compObj` that the old ones did.

A test should feed the factory each affected type string, including both aliases of every fall-through pair, and assert the class of the returned instance. It should also check a sample of the untouched types so they still map to their existing classes, and confirm that an unknown type string still reaches the default component.